The base UI type that screens return from their model factory is still called FormState, but it actually acts as the controller for an activity, and many screens aren't forms at all. It should be renamed to reflect that role, and every screen updated so everything still compiles consistently.

In SlidingMenuFragment, createModel returns a SlidingMenuController, yet its declared return type is FormState. The same pattern appears across the list, form, dialog and detail fragments. Examples are NotificationListForm, SettingListModel, MessageDialogModel and TutorialPagerController, all handed back as FormState. The name misleads readers into thinking these objects only hold form state. The base type is going to be called ActivityController in the same eu.pelravex.base.mobilebanking.ui.base package, so this file only swaps its import and the declared return type of createModel. The body and the final modifier stay as they are.

I'm doing a plain rename rather than adding a subtype or a deprecated alias, so two names for one concept don't linger. That means every override has to change in step. This includes non-final ones like InformationListFragment and MessageDialogFragment, whose subclasses override them again, and the abstract declaration in the base fragment classes, which I still need to check. There's no behaviour to test here. A full build of all modules should confirm that no reference to FormState is left.